On the Flutter common page, a getApi, postApi or postApiArr call that sets isShowLoading closes the whole page once it answers. A call that sets isFinish leaves the page open. Only isFinish should close the page. A loading request should answer and leave the user where they are.

In NewFlutterCommonActivity the method-channel handler reads the boolean from the "isShowLoading" argument. It passes that value to mPresenter.getApi, to both postApi overloads (the json map one and the params one), and to postApiArr. getApiList takes no flag. The page closes after a loading request, so the presenter probably treats that boolean as "finish the host after answering." The handler is simply reading the wrong key. I could change the presenter so the parameter means loading. But the presenter is probably shared, and its callers would need a look first. So I will read "isFinish" in the handler and pass that to all four call sites. Whether a loading indicator is shown by some other path still needs checking.

The test sends getApi through the channel against the growth file's host, once with each flag. Each time it waits for the answer and checks that it succeeded. It then checks that host.isFinishing() is true only for isFinish. The order matters: isShowLoading has to run first, because once the host is finishing, the second check would mean nothing.